The screen test that opens every declared activity still carries a long TODO list of screens that fail to open. The sketch preview, tag list, ask-trade, transaction book, punch ticket, product selectors, trade target and deletion-scheduled screens are skipped because the single generic set of extras doesn't give them what they need. As a result, these screens are not checked, and they can break without the test noticing. Each of them should be opened with the inputs its real caller provides, so that only DeleteAccountActivity and the earlier entries stay on the TODO list.

ScreensTest reads every activity from the package info and starts each one with an Intent carrying the extras from callers(). That Bundle is shared by all screens and holds things like a process_type and an EditorOptions. If a screen's name, with the package prefix removed, is in the TODO set, its result is only printed, either as "opens now" or with the fault. Any other fault goes into the failed report. The TODO set currently ends with ten screens, from DeleteAccountActivity to TradeInputTargetActivity.

These screens don't fail because of anything in the test harness. They fail because their real callers set up state that one shared Bundle cannot provide. Some of them read extras under keys and values that differ per caller. Some read singletons: TradeProcessParentActivity-style screens read TradeInfoHolder, and the scan-driven screens read the QR code from ScanStateHolder. Others read the database. DeletionScheduledActivity expects the owner's DeleteInfo to be scheduled, and PreviewSketchActivity expects a stored sketch whose id is passed as sketch_id. Adding more keys to callers() won't fix this. The extras conflict from one screen to another, and a good part of the state isn't in the Intent at all. So I'll add a per-screen step that takes the screen name and the Intent, rebuilds what that screen's caller does, and passes anything else through unchanged.

Several of these screens need a product and another user. I'll write a voucher product into the database, parsed through Gson into ItemData the way the API delivers it, and then read it back with getProductWithDetails the way the product page does. That way the tags info and tag type come from the real code path and not from hand-built objects. The other user comes from User.createWithRandomName. From there, each case follows the caller it is named after. The tag list gets the voucher's tag type, id, focus state and the ACCOUNT page type. AskTrade and PunchTicket get a QrCode, in REQUEST_TRANSFER or PUNCH_TICKET state, with the user and product attached and stored in ScanStateHolder. SpecifyProducts gets the scanner type and specify_product set to false. The transferable selector gets a TradeInfo built from the user plus the phone, name and official-flag extras. The trade target screen gets a TradeInfo built from the voucher. The two TradeInfo cases each get a fromWhere that matches their caller.

I need to watch for a few things. The voucher is rewritten for every activity in the loop. That should be harmless because the write is writeOrUpdate, but it's worth confirming. The holders and the database persist across iterations, so state set for one screen leaks into the screens opened after it. Marking the owner's deletion as scheduled is the most likely leak to matter, and it probably affects DeleteAccountActivity, which stays on the TODO list. The sketch case uses a fixed phone number, 85291234567, probably the owner set up in the class setup; that needs a look. The DeletionScheduled case also assumes getOwner() returns an owner that already has DeleteInfo.

TransactionBookActivity has no case of its own, so it falls through to the default and opens with only the shared extras. I'm taking it off the TODO list on the expectation that this is enough. If it isn't, its fault will appear in the failed report rather than pass silently. Nothing outside the test needs to change. The TODO list drops to the earlier entries plus DeleteAccountActivity.

After this, the test should hold every one of these screens to the same standard as the rest: opening it with its caller's inputs must produce no fault. Any screen left on the TODO list that prints "opens now" is a signal to remove it from the list.